The click listeners that wrap annotated onClick handlers with the click-interval check, AllCommentsClickListener2 among them, keep the proceeding join point in a variable and parameter called joinPoint2. That name sits right next to a separate joinPoint variable, so a reader can't tell from the name that it is the ProceedingJoinPoint or that it is the one used for getTarget, getArgs and the handler call. The name should state what the object is, the same way in every listener of this kind. Behaviour must not change.

Right now onClick builds a JoinPoint through Factory.makeJP, gets the ClickIntervalAop aspect, and casts the join point to ProceedingJoinPoint, storing the result in joinPoint2. Both the original joinPoint and joinPoint2 are then passed to the static onClickTriggered. Inside that method, joinPoint2 does all the real work: getTarget feeds the interval check, getArgs supplies the View handed to replyToUser, the join point itself goes to replyToUser, and getArgs is read again for the reporting step. The plain joinPoint parameter goes through unused in the lines I'm touching. So the numbered name sits on the object that matters and hides what type it has.

I'm fixing this by renaming joinPoint2 to proceedingJoinPoint in all three places: the local in onClick, the argument in the call, and the parameter in onClickTriggered along with each use of it. I'm keeping joinPoint as it is. Removing the unused parameter, or folding the cast into onClickTriggered, would change signatures and take more care, and this task is only about readability. The parameter order and types of onClickTriggered stay exactly the same. Only the parameter name changes, and Java callers don't bind by parameter name, so the call site needs nothing beyond the new local name.

The same pattern appears in GuessCollectClickListener, PictureOneItemClickListener and DiscoverCollectClickListener6, and there are probably more listeners built on the same template. I'll rename in each of them so the generated-looking handlers stay uniform. Before I finish I'll search the project for any remaining joinPoint2 to make sure none are missed. The new name must not clash with anything already in scope, and I need to check that in each file. In this file the locals nearby are joinPoint, behavior, annotation, target, args and target2, so proceedingJoinPoint is free. I won't touch the comments about the reflective lookup of the ClickInterval annotation, the rethrowUnchecked path, or the swallowed reporting errors, because they are still accurate.

Some behaviour could be disturbed by a careless edit, and I'll keep all of it as is. When getTarget throws, the interval check still runs with a null target. The getArgs null check picks between args[0] and the original v. Reporting happens only after replyToUser returns normally, and it still reads args from the same join point. The ClickIntervalAop inline access method keeps its odd name, and I'll leave it exactly as it is.

There is no new behaviour to test. The compiler is the main safeguard, because a missed use of the old name fails the build. On top of that, an existing or simple test that fires onClick twice within the annotated interval should still call replyToUser once and report once. It should also confirm that the View handed to replyToUser is the argument taken from the join point. That fixes the observable behaviour in place across the rename.